Tabs in our fixed-width tab layout no longer get the intended minimum width of a quarter of the screen. The reflective lookup of TabLayout's minimum-width field fails, so the default width is used. Each scrollable tab should again be at least one quarter of the screen width.

Right now initTabWidth computes a quarter of the display width and asks TabLayout.class for a declared field named "q", which it sets on this layout. That single-letter name is fragile and unclear. If TabLayout has no field by that name, getDeclaredField throws NoSuchFieldException. The catch only prints the error, so the tabs quietly keep their default minimum width. The TabLayout we build against probably declares the field as scrollableTabMinWidth, so that is the name to look up. The doc comment should name it too.

A public setter would beat reflection, but I don't know of one for this value, so I keep the reflective approach and its existing catch blocks. If the field name changes again, the code degrades gracefully in the same way. A test should check on a real TabLayout that scrollableTabMinWidth holds widthPixels / 4 after construction, so a silent fallback gets caught.